The method in TourHostActivity that wires up the tour's left navigation button is misspelled as "Naviagtion". The typo makes the method hard to search for and easy to repeat. It should be renamed to the correct spelling, with no change in behaviour.

The private method setNaviagtionButtonsClickListeners sets up binding.btnLeft. When showButtons is true it calls slideBack; otherwise the left button skips ahead, as its doc comment says about JoinActivity. It is called during setup after showButtons is settled and before setPagerViewer(0). The only problem is the spelling of the name. I am fixing it to setNavigationButtonsClickListeners at the declaration and at its call site. I am not touching the ordering comment or the listener logic.

Since the method is private, nothing outside this class should reference it. A quick search for "Naviagtion" across the project is still worth doing in case the same typo shows up elsewhere, for example in another activity or in docs. No new test is needed. The existing tour behaviour should work as before, so a build plus the current tests covering the left-button paths are enough to confirm nothing broke.